On the order confirmation screen, whether the user has enough wholesale (storage) tickets is decided from the item quantity, not from the number of tickets the order will actually charge. Users can be wrongly allowed or refused. The check should compare the required ticket count against their balance.

Today `isAbundent` is set by parsing `shopnum.toString()` into a Double and comparing it with `pifaConfirm.getTicket()`. This happens in two places, and both branches already compute `d`. In the second branch the screen tells the user it will collect `d` storage tickets and puts `d` into `has`. So the screen shows one figure but the sufficiency check uses another. `shopnum` is probably the goods quantity, which only matches the ticket cost by coincidence.

The fix is to compare `d` against `getTicket()` in both places. In the first place the `pifaConfirm != null` guard stays. In the second place `isAbundent` is only ever set to true, as before. Using `d` also drops the string round-trip through `Double.valueOf`. I keep the comparison as `<=`, so a balance that exactly equals the charge still counts as enough. I should check that `d` holds the ticket charge in the first branch too, since its calculation sits outside the lines I'm touching. A test should pay an order whose ticket charge differs from its quantity, for example the 43.2 order that needs 11 quota, and confirm that payment follows the real balance.